The composable wrappers in the UI layer, ArgsInvoker among them, still type their modifier parameters and fields as the project's own app.fold.Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight through. Every wrapper, and the composables it forwards to such as QuestionPanels.CommunityQuestionPanel, should take the standard Modifier so the modifier type is the same across the UI code.

ArgsInvoker is a multi-kind Function2 wrapper. Its kind-1 constructor takes a Modifier2 and stores it in the untyped field first. In the default branch of invoke it casts first back to Modifier2 and calls QuestionPanels.CommunityQuestionPanel. So the Modifier2 type shows up in three places here: the import, the constructor signature and the cast. I am switching all three to androidx.compose.ui.Modifier. Because first is an Object and the cast is checked, a mismatch would not fail to compile. It would fail as a ClassCastException when the lambda is invoked. The constructor and the cast therefore have to change together.

This only works if CommunityQuestionPanel's first parameter also becomes Modifier, and every site that builds ArgsInvoker must pass a Compose Modifier. Both of those need checking in the files that change alongside this one. ButtonContent, TooltipContent, DialogContent, CardContent, LabeledTextContent and ContentLambdaWrapper get the same treatment, including ContentLambdaWrapper's doc comment. A test should build ArgsInvoker in kind 1 with a real Modifier and invoke it. That confirms the cast succeeds and the argument reaches CommunityQuestionPanel unchanged.